The deal-details charge screen is out of step with the reworked deal and session-stats models and the renamed fragment lifecycle hook. When a deal is restored, the price and description fields should be filled from the deal's accessors as they are now defined. A non-plus user choosing a plus-only deal type should still get dialog "5". The screen must build and behave as before.

When a deal is restored, this fragment sets priceInput from deal.getStatus() and runs deal.getBalance() through Html.fromHtml into descriptionInput. The plus gate in the deal-type picker calls getStats().hasPlusPackage(). The shared models have been reworked, and other fragments are moving with them: ClientDetailsFragment now reads getCode, getReference and getNote, SendingPaymentRequirementFragment uses getNote instead of getSenderName, and MainScreenFragment uses getProducts instead of getCreditList. So I follow the new mapping here. The price comes from getDate() and the description from getMemo(). The plus test uses the stats flag isFlagG(), whose name is unclear, but it is the accessor that now carries this meaning. The priceInput comment still holds: its watcher fires on setText and clears the deal type state.

I am not adding any fallback or conversion. Setting the text keeps the watcher side effects, and HTML in the memo is still parsed as before. The onResume comment names initFragment. I change it to onArgumentsReady to match the renamed base-class hook, which SendingPaymentRequirementFragment already overrides. A test should check that a restored deal fills price and description from the new fields. It should also check that a non-plus user picking a plus item gets dialog "5" and no change to the form.